NVTKitModel has some clutter that makes it harder to read. The two thumbnail helpers, getScreenImageFromURL and getThumbnailImageFromURL, store their result in a throwaway local before returning it. Both stream-restart paths call mVlcEngine.getMediaPlayer() and ignore the result. I'd like these tidied so the intent is obvious, with no change in behaviour.

getScreenImageFromURL declares a Bitmap, assigns NvtKitCommands.downloadThumbnail(urlStr) to it and returns it. getThumbnailImageFromURL does the same with fetchThumbnail. Returning the call's result directly is equivalent, so I'll do that.

The two playback setup methods each call mVlcEngine.getMediaPlayer() before restartStream() and createPlayer(), and discard the return value. The call looks like a getter, but I still need to check that it has no side effect, such as lazily creating the player, that restartStream depends on. If it really is a plain accessor, I'll drop the call from both branches and leave restartStream and createPlayer, with their arguments, exactly as they are.

This is a readability cleanup that goes with similar renames elsewhere, so nothing else needs to change. A test should pin down that both image helpers still return whatever the NvtKitCommands calls produce, null included. It should also pin down that restarting a stream in either the surface-view or texture-view variant still reaches createPlayer with the same arguments when mVlcEngine is non-null.